When a new level starts, the player's mob bonus and time bonus keep piling up from earlier levels instead of starting fresh. They should reset with the other per-level counts so each level's bonuses reflect only that level. The total score should still carry over.

In Player.initNewLevel only scoreThisLevel, bonusThisLevel and hitsThisLevel are zeroed. mobBonusThisLevel and timeBonusThisLevel carry over, and the doc comment even describes that as if it were intended. Their names say they are per-level values, so keeping them across levels probably inflates whatever end-of-level summary or bonus math reads them. The fix is to clear them in the same chained assignment as the other per-level counters and to reword the Javadoc: the level's score, bonus, hit, mob bonus and time bonus counts are cleared, and the total score stays.

I still need to check the code that adds these bonuses into the total score. If it reads the per-level fields at level end, it must run before the next initNewLevel, or the values will be lost. If something relied on them being running totals, it needs its own accumulator. A test should start a level, add mob and time bonus, call initNewLevel, and check that both are zero while the total score is unchanged.